Several Robolectric tests sign up a customer on the stub vendor server by hand-writing the same HTTP POST to the registration page's register path. The copies differ. This one builds its address from a system property and never checks the response status, so a failed sign-up shows up later as a confusing failure. Every test should register the same way and fail right away when registration fails.

In aDeactivatedAccountIsSignedOutAtStart, the test opens an HttpURLConnection to System.getProperty("lonestar.vendor.url") plus the register path. It writes the url-encoded form through a try-with-resources OutputStream and drains the input stream without checking the status. UserInfoTest, SerialNumberTest and VoucherTest repeat the same block with small differences. Some read the property, some build "http://127.0.0.1:" plus the port, and some assert a 200 response. VendorServer.registerAnn also has its own copy. This is drift waiting to happen, and in this test a non-200 reply goes unnoticed until server.deactivate("100001") or the later sign-in checks go wrong.

VendorServer already owns the registration call, so I'll move the body into a static method there. It takes the StubServer and the form string, builds the address from server.getPort(), asserts 200 and returns the parsed customer id. registerAnn then delegates to it. I'm keying off the server instance rather than the system property so the address always matches the server the test just started. Each test swaps its block for one call and drops the now-unused java.io and java.net imports, along with StandardCharsets where nothing else uses it. VoucherTest still needs it, so it stays there. The tests themselves should still pass unchanged, and registration failures should now stop them at the sign-up step.